Two names in the product detail screen break normal Java naming and read poorly. The private method that opens the image popup is written with a capital letter, like a class. A local array in the attribute-selection callback has a misspelled name. Both should follow standard conventions and say what they hold, so the class is easier to read and maintain. Behaviour must not change.

The forward button's click handler calls a private helper, PopupImageWindow, which starts with an uppercase letter as a type name would. Java method names should be lowerCamelCase, so I'll rename it to popupImageWindow. The method is private, so the only caller to update should be the R.id.button_forward case in the click switch. I still want a quick search of the class for other references, for example from lambdas or listeners, before treating the rename as complete.

In selectedAttribute, clonedChekcedCodeArray is misspelled, and its name describes how it was made rather than its purpose. The array is a clone of checkedCodeArray that is then sorted with Arrays.sort, so I'll call it sortedCodes. The clone still has to stay: it keeps the caller's array from being reordered. The null/empty guard and the loop that appends each code followed by ";" stay exactly as they are. This is purely a rename, so the existing button and attribute-selection flows are enough to confirm nothing changed.